The password login screen crashes when a server or login error arrives without a localized message. This happens in the "common_login_error" case, the invalid-credentials path and the generic fallback. The user should instead see the app's generic server error text, and that text should be sent to analytics. A missing message should never take down the app during login.

In PasswordLoginFragment, three error paths read the exception's localizedMessage with a non-null assertion. These are the "common_login_error" branch, the invalid-credentials handling and the final else branch. localizedMessage is nullable, so any error without a message throws a NullPointerException. That happens just as we try to tell the user something went wrong. Each of these values goes to sendErrorEvent and then into a dialog, the invalid-credentials TextView or a snackbar. All of them need a real string.

I'll replace each assertion with an elvis fallback to getString(R.string.serverError_general_default). That keeps the message non-null for the downstream calls without changing their signatures. It also matches the fallback used in the other login and registration screens, so the user sees the same default everywhere. Making sendErrorEvent and the display helpers accept null would spread the check across more code and still leave the user with no visible text. Tests should cover each of the three branches with a null localizedMessage. They should check that the default string is shown and logged, and that a message the server does supply is still passed through unchanged.